The contact list's item animator, which exists to turn off the partial-refresh animations in the RecyclerView, does not build against the standard support library. It extends a class and uses a holder type under short names that are not part of the library's public API. It should build against the regular v7 RecyclerView while still making item changes appear at once, with no animation.

ContactItemAnimator exists only to suppress animations. animateRemove, animateAdd, animateMove and animateChange all return false, which tells RecyclerView that nothing is queued, so runPendingAnimations has no work and the change appears immediately. endAnimation does nothing. The trouble is the types. The class extends something imported as android.support.v7.widget.au, and every holder parameter is typed as RecyclerView.s. Where these names come from is unclear, but neither is a public class in the support RecyclerView. As a result, the overrides do not match the real abstract methods and the file fails to compile against the library.

The public base class with exactly this set of abstract hooks is SimpleItemAnimator, and the holder type is RecyclerView.ViewHolder. I am swapping the superclass and import and retyping each parameter while keeping every method body as it is. That keeps the behaviour identical and leaves the class's shape alone. I am not switching to a configured DefaultItemAnimator, because the class's whole point is a no-op animator. The other overrides in the file, such as runPendingAnimations, need their signatures checked against SimpleItemAnimator. Other files probably use the same short names and will need the same renaming, so those still need a look. A test should confirm the file compiles against the support library. It should also confirm that each animate call returns false, so that items change on screen with no animation.